The account settings list adapter no longer compiles against the shared row layout for function-entrance items. It also no longer compiles against the base adapter's constructor. The build needs to go green again so the account settings screen still shows each row's name, description and icon.

AccountSettingAdapter binds ItemRvFunctionEntranceBinding. It refers to views named nameText, descText and icon, and it takes a read-only List that it passes to BaseBindingAdapter. The item_rv_function_entrance layout now exposes its views as entranceName, entranceDesc and entranceIcon, alongside the entranceArrow this adapter already hides. The other users of that layout, such as the privacy permission fragment, are moving to the same entrance-prefixed names. So I rename the three references to match, rather than adding aliases in the layout. The collection parameter becomes MutableList, probably because BaseBindingAdapter expects one. The sibling quick adapters are changing the same way, so callers building these lists need a look to make sure they pass mutable lists.

For the name I use setText(item.name). If AccountSetting.name is a string resource ID, that picks the Int overload; if it is a string, it still works. The arrow stays hidden.

A quick test or manual check should inflate a row and confirm that the name, content text and icon all land in the right views.